Printer status requests over Ethernet, Bluetooth and USB send empty payloads, so printers never answer and status always comes back wrong. Each printer language (ESC, TSC, CPCL, ZPL) should get a real status query. On Ethernet, the status returned must be the printer's current one, not a stale answer to an earlier heartbeat.

Today the status method in each port writes an empty byte array for ESC, TSC and CPCL, and an empty string for ZPL. After that it waits for a reply (on Ethernet, waitReadCount starts at 2 * 1000). A printer given nothing says nothing, so the read can only time out or pick up leftover bytes. The fix is to send each language's own status query: DLE EOT 1 for ESC, ESC ! ? CR LF for TSC, ESC h for CPCL, and ~HS for ZPL. The same bytes go into the Bluetooth and USB ports. The USB bulkTransfer length arguments (0x03, 0x05, 0x02) already match these payload sizes.

Ethernet needs one more thing. Heartbeats send the same query, and their answers can sit unread in inputStream. Resetting byteArrayOutputStream clears the burst buffer but not the socket. So inside the same lock I also skip inputStream.available() bytes before writing. Tests should pin down two things. The last bytes USB and Bluetooth send must be DLE EOT 1. On network TSC, after a heartbeat's reply, setting paperOut must make the status report printer_0003.